The backend client tests check the Rupert snippet-value call, but they do not cover the free-form goal path or the multi-turn retry conversation. Both paths are used when a user gives a goal in plain language or corrects a failed extraction. A regression in either would go unnoticed. Add test coverage proving that both return sensible extraction results.

Right now BackendClientsTest calls AgentComms.callRupertSnippetValue with a query-string snippet and asserts that the response is ok and on the "verified" field of the returned JSON, and that is all. The free-form entry point, callRupertFreeform, and the conversation entry point, callRupertMultiTurn, have no checks. I want to exercise them next to the existing Rupert check so they run against the same backend setup.

For the free-form case I pass a goal ("extract the token") and a small JSON body containing "token":"abc123". The left boundary should then come from the field name the goal mentions. Asserting that left_boundary equals token":" pins that behaviour down exactly. For the retry case I build a three-turn list. The first user turn holds an HTML input named csrf. Next is an assistant turn whose regex is empty. The last user turn says there is no match and that the value is the csrf field. I assert only that "verified" is true, because the exact boundaries there are less predictable. Each assertion passes the response text as its message so a failure is easy to read.